In Settings, when the language dialog is reopened, it shows the saved language as checked. But pressing OK without tapping a row does not keep that language. It uses whatever single_choice_selected held before, which is null on the first open. OK should keep the checked, saved language.

In ActivitySettings.showSingleChoiceDialog, the dialog preselects a row from the saved choice. The OK handler, though, reads single_choice_selected, which only changes when an item is tapped. The existing comment says as much: the value keeps its earlier state, which is null the first time the dialog opens. So a user who reopens the dialog and confirms the row already checked gets a result that does not match what they see. I'll set single_choice_selected at the start of the method from GetSaveChoice. I'll use it only if LangDialog contains that value, and otherwise null, so an unknown saved value can't become the selection. I prefer this to rebuilding the choice from the checked index inside the OK handler, because it keeps the handler as it is. I'll also update the comment.

In ActivitySettingsTest, after saving German, the test reopens Settings and checks that row 2 is checked. It then presses the positive button without tapping anything, idles the looper, and asserts that GetSaveChoice and the select_lang text are still "German".